The app keeps two Volley holders: one for API calls and one that already supplies the image loader. Network requests in FeedbackDialog and several adapters and fragments still use the older one. All requests should go through a single shared request queue, so queue setup and caching live in one place.

FeedbackDialog gets its mRequestQueue from VolleySingleton.getInstance(mActivity).getRequestQueue(). It uses that queue for its feedback POST, which probably goes out through CustomRequestPost. Other screens, such as ReviewsFragment and HolidayOptionsAdapter, already take their image loader from VolleyImageSingleton but their request queue from VolleySingleton. So the app may create and hold two separate queues with their own threads and caches. The fix is to point every request-queue lookup at VolleyImageSingleton. I keep the same getInstance(context).getRequestQueue() call shape, so callers change only the class name and its import. Renaming or merging the classes themselves would touch much more code.

In this dialog I swap both the import and the lookup in onCreateView, and the context passed stays mActivity. The other screens get the same swap, and any duplicate import left behind goes. VolleySingleton may still have callers elsewhere, and that needs checking before it is deleted. A test should confirm that the feedback POST still reaches the server when sent through the image singleton's queue.